The forgot-password flow does not hold together. Its pages (personal info, SMS confirm, new password) expect their host screen to accept step results and show short notices, but the hosting screen only handles message callbacks, so steps cannot report back and the pager never moves on. The screen also calls confirm-page members and navigation methods that do not fit what those classes offer. The pages should drive the flow: each finished step moves to the next page, errors show as a toast, and the final success returns the user to the previous screen.

ForgotPasswordScreen extends ForgotPasswordFragmentBase and implements only MessageCallback. Its onMessage advances the pager, then looks up the newly shown page. If that page is a ConfirmPage, it calls fragment.viewModel.startTimer() and writes message.message into binding.textViewInfo. On the last step it shows a success toast and calls navController.n(), a name whose meaning is unclear. The pages, however, hold a listener typed as a forgot-page listener that offers finish and showMessage on top of onMessage. The screen does not implement that contract, and ConfirmPage keeps its binding and viewModel private, while its view model offers startTime, not startTimer.

I want the contract in one place, so I am putting ForgotPageListener in uz.ziraat.mobile.ui.forgot. It extends MessageCallback, so the existing onMessage keeps working. The screen implements it. finish just moves viewPager.currentItem forward by one and ignores its four strings for now. showMessage shows a short toast. I could make every page call onMessage, but the identity step has its own finish signature, and pages also need a way to report errors. navigateUp() replaces the unclear call, and startTime() matches the view model. ConfirmPage's binding and viewModel have to become public. Its result observer should send success to onMessage and errors to showMessage, and the password and personal-info pages should import the new listener.

Open points: finish on the last page probably gets clamped by the pager. showMessage uses requireContext, so it assumes the screen is still attached. I still need to check how pages get hold of the screen as their listener. Tests should cover three things: a successful personal-info step moves the pager forward and starts the timer, an error shows a toast without moving, and the final success navigates up.